The share-link callback drives the share dialog through method names like B2, G and s2 that say nothing about what they do. Reading how the dialog is locked, unlocked and dismissed during a share is guesswork. The calls, and the comments that mention them, should use the standard fragment names so the flow reads clearly. Behaviour must not change.

Today shareVia in ShareDialogFragment calls B2(false) and shows the loading view. ShareLinkCallback then calls fragment.B2(true) in both onComplete and onError. From that pairing and the "cancellable again" comment, B2 is the dialog's setCancelable. In the success path, G() supplies the object whose simple class name is stored as the share parent, and BaseToolbarFragment.isOwnerSelf later reads G() the same way, so G is getActivity. After the share intent starts, s2() dismisses the dialog. I read that as dismissAllowingStateLoss rather than plain dismiss, because the callback runs asynchronously and may arrive after state is saved, and CancellableDialogFragment uses s2 for the same job.

I am only renaming calls to the methods they already resolve to, so behaviour stays identical. The javadoc on onComplete and shareVia names B2 and must be updated too. The same renaming runs through ShareDialogFragment, BaseToolbarFragment and CancellableDialogFragment, and other call sites still need a look. A test should check three things: after success or error the fragment is cancelable again, success dismisses it, and the stored parent name equals the activity's simple class name.